When Android recreates DeviceIonvalue620Fragment, for example after a configuration change or process death, the fragment loses its device, because the device is only held in a field. The recreated fragment should come back with the same device it was given, so it keeps working after recreation.

At present the DeviceLoad constructor and setDeviceNode only assign the deviceNode field. When the system recreates the fragment it goes through the no-argument path, so that field is null. Whatever later reads deviceNode, such as the request for this device's values, probably breaks or shows nothing. Fragment arguments are the part the framework keeps and restores. So I store the device there as a Serializable under the key "device" inside setDeviceNode. I have the constructor call setDeviceNode, so both entry points write to the arguments. onCreate then reads the device back from getArguments().

One point needs a look. onCreate calls getArguments() without a null check, so any caller that builds the fragment without going through setDeviceNode or the DeviceLoad constructor would now crash. I should confirm that every creation site sets the device. I should also check that DeviceLoad and all its fields are actually Serializable.

The sibling fragments need the same treatment: DeviceIonvalueFragment, the map, real-time and load-list fragments.

A test should recreate the fragment and check that deviceNode matches the device originally passed in.